Switching music on or off in the game today only takes effect on the next scene change. The current track keeps playing, or stays silent, until the player walks somewhere else. The toggle should take effect right away, during play, so the setting feels responsive.

Today the music is only touched in `enterScene`. That method calls `stopMusic`, builds a new `MidiPlayer` from `scene.music`, hands it to the save system's `audio`, and starts looping playback only when `musicEnabled` is true. Nothing in the per-frame update looks at `musicEnabled` again. So flipping the setting mid-scene has no effect until the next `nextSceneName` transition.

I will move the stop, create, register and maybe-play sequence into its own method, and call it both from `enterScene` and from the update loop. To avoid recreating the player every frame, I will track the state last applied in a `musicOn` field. The update loop re-runs the sequence only when `musicOn` differs from `musicEnabled`. Turning music back on restarts the scene track from the beginning rather than resuming, which is acceptable. Where `musicEnabled` is flipped by the options code still needs a look.

A test should check three things:
- Toggling off stops playback within one update.
- Toggling on starts it looping.
- An unchanged setting does not create a new player each frame.